The pack list screen builds its adapter items and the pack-detail navigation arguments with parameter names that no longer match their meaning or the shared models. The wanted outcome is clearer names: the header count field names the formatted header string, and the pack status argument names the premium status.

In PackListV2Fragment, a pack click builds a navigation argument object where `packAdapterItem.packStatus` goes into a `packState` parameter. In `buildHeaderCountAdapterItem`, the pluralised string from `R.plurals.common_pack_list_title_count` goes into a `count` field. Both names mislead. `count` suggests a number, but the value is a localised, nullable string, since it comes through `context?.resources`. `packState` hides that the value is really a premium status. These names no longer match the shared models, which already use `headerCountString` and `premiumStatus`, so I update the call sites in this file to match.

The named arguments in this file need new names only. No values or logic change, so the header still shows the same plural text and navigation still carries the same status. I still need to check the other places that build `HeaderCountAdapterItem` or the pack-detail arguments, plus any view binding that reads those fields, so everything compiles. Existing tests that check the header text and the forwarded status should keep passing after I update the field names in them.